In the settle card upload presenter's activity-result handling, the first picked or previewed entry is held in a variable called `file`, although it is an `ImageItem` and not a file. The name misleads anyone reading the portrait and emblem path handling. It should name what it holds, and behaviour must stay exactly the same.

Both result branches take the first `ImageItem` from the returned list through `ListUtils.getOrNull` and store it in a local named `file`. For result 1004, a non-null item posts its `path` to `portraitLiveData` or `emblemLiveData`, chosen by request code 16 or 32. For result 1005, a null item, meaning an empty or missing list, clears the matching LiveData for codes 48 or 64. The object is an image item with a `path`, so calling it `file` suggests a `java.io.File` and makes the code harder to follow. Renaming it to `image` fits the `images` list it comes from. I rename it in both branches so the two stay consistent.

This is a rename only. The null checks, the request and result codes, the extra keys, and the choice of `postValue` versus `setValue` all stay as they are. The comment about `postValue` lagging behind `getValue` still applies. The other fragments get the same kind of treatment for unclear names such as `adapter1`, `disposable1` and `param*`. No new test is needed beyond the existing behaviour still passing.